When a reference getter on a storable object fails during a store, the object manager prints a stack trace and carries on. It saves whatever references were collected before the failure, so a store can succeed with a partial, wrong reference set. A failing getter, or a reflection access error, should instead make the store fail with the persistence layer's usual I/O exception, so callers find out.

Right now disassembleReferences walks the object's public no-argument getters that return a BusinessObject. It records each one by name, using the target's id or NO_OBJECT when the getter returns null. If reflection throws IllegalAccessException or InvocationTargetException, the code calls printStackTrace and returns the partly filled UnpackedStorableObject anyway. The Javadoc even says the partial result is returned. Callers cannot tell a complete set of references from a truncated one. I want both exceptions rethrown as ObjectIOException, which callers of the persistence layer probably already handle. For the InvocationTargetException case, I'll use the target exception's message, because the wrapper's own message is usually empty and the getter's message is the useful one.

The other ObjectManager variants should get the same treatment, with the same message text and the same throws clauses. Adding a checked exception ripples outward. createMultiObjSpec calls into this path, so it also needs throws ObjectIOException. Its callers up to putBusObj still need a look to confirm they already declare or handle it. I'll rewrite the Javadoc to match. A test should load an object whose reference getter throws, then call putBusObj and expect ObjectIOException rather than a silent partial save.